Info template placeholders whose attribute names contain regex metacharacters (for example a dot, parenthesis or plus sign) are not substituted correctly in either the content or the title. Wanted: any field name in ${...} is replaced literally by its attribute value, whatever characters it contains.

The template code finds each ${...} token, takes the field name f between "${" and the first "}", and looks up the graphic's attribute value. It then builds a second pattern with String.format("\\$\\{%1$s\\}", f) and uses replaceAll. Because f goes into the regex raw, any metacharacter in the field name changes the meaning of the pattern. A dot matches any character, parentheses become a group, and "+" or "*" act as quantifiers. The placeholder may then not match itself, or compiling the pattern may throw. The replacement side already uses Matcher.quoteReplacement, so only the pattern side needs fixing.

I'll wrap f in Pattern.quote in both places, the content loop and the title loop. Escaping by hand would be more fragile. A plain String.replace of "${" + f + "}" would also work, but quoting keeps the existing structure. Null values still become empty strings. A test should cover names such as "a.b", "x(1)" and "c+d", check that the title is substituted the same way, and confirm that "a.b" does not also replace "${aXb}".